The screen-effects drawing code uses local names that misdescribe what they hold, which makes the transitions hard to read and easy to get wrong. The actor found for the map zoom hole is called a bird even though it is just whichever actor sits at index 0. A measured pixel width is called a character count. The column count and column edge positions in the slide-in and slide-out wipes have terse names that hide what they are. I want these locals renamed to say what they are, with no change in what is drawn or when the transitions finish.

The screen-effects renderer draws three things I care about here: the map/zoom mask around an actor, the centred dialog text, and the two column wipes. Its comments already explain the arithmetic well, but the variable names contradict them. In the stage-4 map branch, `findSprite(0)` returns the first actor, and the comment calls it "the first actor." The local is still named `birdActor`, which suggests a specific character that the code never checks for. I will rename it to plain `actor`. Its `pixelX`/`pixelY` plus scroll plus 8 give the hole centre, and that does not change.

In the dialog loop, `RenderUtil.stringWidth(dialogLines[i])` returns a width in pixels, because it is subtracted from `GameConfig2.width` and halved to centre the line. Calling that `numOfChars` is misleading. Someone could easily "fix" it by multiplying by a glyph width. `textWidth` says what it holds.

The wipes have the same issue. In both the fill-in and the drain branches, `maxx` is the number of 16-pixel columns, rounded up when the width is not a multiple of 16. The comment already says 176 gives 11 columns, so `columns` is the honest name. In the fill-in branch, `xx = i << 4` is the column's left edge (`columnX`). In the drain branch, `xx = i + 1 << 4` is the right edge, which is why the fill rectangle starts at `xx - w`. The comment there also notes the precedence. I will call it `columnRight`, so the `- w` reads as "grow leftward from the right edge." The drain comment mentions `-maxx - 5`, so it has to track the rename. Otherwise it will point at a name that no longer exists.

I am deliberately not touching the expressions themselves. I will not add parentheses to `i + 1 << 4`, and I will not restructure the `slideOffset == columns + 5` end test or the `!= -columns - 5` reset. The point is readability without any behavioural risk, and the existing comments already document the precedence. Both wipe branches declare their own `columns` in separate scopes, just as they declared `maxx` before, so no shadowing or collision appears. I will keep the two copies parallel rather than hoisting them into a helper, to keep the change purely lexical.

I also need to check that nothing else in the method reuses `maxx`, `xx`, `birdActor` or `numOfChars` after these blocks. Any leftover reference would fail to compile, and the compiler will catch it. These are all locals, so no other class sees them. The renames elsewhere in the rendering code follow the same spirit, but they do not affect this file's names.

A test should pin down output equivalence. For a width that is a multiple of 16 (176 and 240 are the examples in the comments) and one that is not, render the wipe frame by frame. Check that the fill rectangles match and that the pending and busy counters decrement exactly once, at `columns + 5`. Check that the drain resets `slideOffset` to 0 at `-columns - 5`. For dialog lines, check that x stays the centred pixel offset.